The quantity picker accepts 0 when it is typed, even though 0 is below the range it allows. Typing over the value to make it 0 should be refused, just as a value above the range already is. Otherwise the field can hold a number the picker should never take.

Today `RangeFilter` in `NumberPicker` builds the text that would result from the edit, parses it with `Long.parseLong`, and accepts it whenever the value is `<= mEnd`. Nothing checks the lower bound, so replacing the digit with 0 goes through. I cannot simply require `value >= mStart` as well. The filter sees every keystroke, so a multi-digit number in range has to pass through shorter prefixes that are below the start. Refusing those would stop users from typing valid numbers.

My compromise is to accept a value when it is `<= mEnd` and either `>= mStart` or greater than zero. A positive value below the start is still allowed, since more digits may follow. A zero, including one made of several zeros, is refused whenever the start is above zero. When `mStart` is zero or below, zero still passes. I'll update the class comment to say this. The test should pin the case down: typing "0" over "1" leaves the field at "1".